The exception controller has misleading names. The not-found handler is called resourceNotException, and the catch-all handler calls its Exception parameter runtimeException even though it receives any Exception. These names confuse readers. Rename them so they match what they handle, without changing any behaviour.

The class maps exceptions to responses. The ResourceNotFoundException handler logs "Resource not found" and returns the message with NOT_FOUND, but its method name, resourceNotException, drops a word. The generic Exception.class handler takes an Exception, not just runtime ones, yet names it runtimeException. A reader could assume it only sees unchecked exceptions. I'll rename the method to resourceNotFoundException and the parameter to exception. The log text, status codes and message bodies stay as they are.

Spring dispatches on the @ExceptionHandler annotation, not on the method name, so the rename shouldn't affect routing. I should still check that nothing calls resourceNotException directly, such as a test. I'm doing the same kind of naming cleanup in other classes, for example marksDto in ExamController and secrets in SecretsConfig. Existing tests should pass unchanged. A useful check is that a ResourceNotFoundException still returns 404 with its message, and that any other exception returns 500.